The tab screen's navigation actions, such as the campaigns action, implement an interface named `l_2` with methods `a()` and `b()`. These names say nothing about what they do. The actions should implement the standard AndroidX navigation directions contract under its usual names. Then they can be read and used like any other directions class.

Right now `TabToCampaignsAction` keeps its arguments in a `HashMap`. It implements `u1.l_2`, which has two methods. `a()` builds a Bundle from those arguments. It puts `campaignId` there, and `screenType` too, falling back to a default when the map has none. `b()` returns `R.id.action_tabFragment_to_campaignsFragment`. That shape is exactly the AndroidX `NavDirections` contract under names that are hard to read. So the fix is to implement `androidx.navigation.NavDirections` and rename the overrides to `getArguments()` and `getActionId()`. I am not keeping `l_2` as a wrapper or alias, because that would leave two parallel contracts. The method bodies stay as they are, including the default for `screenType`.

The other tab actions need the same treatment: station tab, map, point tab, product detail, web view, delivery and privilege detail. Any callers of `a()`/`b()` probably need to be updated, and I still need to check whether anything else depends on `l_2`. A test should check that `getActionId()` returns the campaigns action id. It should also check that `getArguments()` contains `campaignId` and falls back to the default `screenType` when none was set.